Several credit transaction request constructors name their Unique Card Identifier parameter `UCIFormat`, exactly like the enum type. The name hides the type inside each constructor body and needs a comment to explain. It also breaks Java naming conventions and reads confusingly in the Javadoc. The parameter should follow normal lower-camel naming, with no change in behaviour.

In the full constructor of `CreditAuthTransactionRequest`, the last parameter is declared `UCIFormat UCIFormat`. The body assigns it to `this.uciFormat` and carries a comment noting that, inside the body, `UCIFormat` refers to the parameter and not the enum. That shadowing is why the comment exists. Anyone who later tries to use the enum type or one of its constants in that body would probably get surprising results. I'll rename the parameter to `uciFormat`, update the `@param` tag to match, and delete the comment since nothing needs explaining anymore. Writing `this.uciFormat = uciFormat` is the ordinary field-assignment idiom, so it's clear.

The same pattern shows up in `CreditCardRefundTransactionRequest` and `CreditBalanceInquiryTransactionRequest`, so I'll fix them the same way to stay consistent. Java parameter names are not part of the signature, so callers don't change. The delegation to the superclass and the argument order stay the same. A test only needs to confirm that a value passed to the constructor comes back unchanged from the getter.